The dimension and window helpers in the utils package are used in two styles. Some screens write 14.dp, while others call getDp(154) or 45.5f.getDp(). Window and view helpers are setter-style calls, such as setLightStatusBarIconsCompat(true) and setPaddingBottomCompat(...), even though they read better as Kotlin properties. The preview screen and the other activities and dialogs should use the property-style helpers throughout, so the code base reads one way. Layout results must not change: header heights, margins, elevation and page shrinking stay exactly as they are now.

This preview activity converts dp in several places. The toolbar header and its image get getDp(154) plus the status bar top inset, and the buy button gets a bottom margin of getDp(37) plus the navigation bar inset. The pager transformer uses the float overload getDp(4F) for elevation and getDp(25F) for the per-page shrink offset. The window is also told to use light status bar icons through setLightStatusBarIconsCompat(true). Other screens such as the wallpapers list already use 14.dp, so the project mixes two conventions for the same thing, and the setter-style window and padding helpers don't match the property-style code around them.

I'm moving every call site to the extension-property forms: dp on Int and Float, isLightStatusBarIconsCompat as an assignable property on Window, and likewise paddingTopCompat, paddingBottomCompat, justificationModeCompat, breakStrategyCompat and elevationCompat elsewhere. I'm not adding wrappers that keep the old names alongside. Two ways to write the same conversion is what caused the drift, so the old function names go and every import switches over. The types need care. 154.dp has to stay an Int so it can be added to an inset and assigned to a height. 4F.dp and 25F.dp have to stay Float so the division by (1F + abs(position)) keeps a fractional elevation and the multiplication by abs(position) keeps fractional precision before the toInt() truncation on height and topMargin. In the event dialog, 45.5f.dp.toInt() keeps the same truncation that 45.5f.getDp().toInt() had. On nullable windows, dialog.window?.isLightStatusBarIconsCompat = true is a safe-call assignment that does nothing when the window is null, which matches the old ?. call.

The rename reaches beyond this file. The puzzle history activity, event dialog, AR help activity, wallpapers list and help chat dialog all import the old names, and there are probably more call sites I still need to check. The utils definitions themselves have to gain the property getters and setters. I also need to confirm that the light-icons property has a sensible getter, and that the padding properties write only their own edge and leave the other padding values alone, as the old setters presumably did.

No behaviour should change, so a test should pin the values rather than the names. It should check that 154.dp equals the pixel value the old getDp(154) returned at a given density, and that 4F.dp returns a Float equal to the old float overload. It should also check that setting paddingBottomCompat keeps the existing top, start and end padding intact.